TransformAnimation still takes the old timing type in both constructors, while the rest of the animation classes are moving to Margins. It also keeps its paced-distance computation under the old method name. It should accept Margins like its siblings and expose its four-dimensional frame distance under the same name they now use. Existing callers of the old distance method should keep working during the transition.

Today both TransformAnimation constructors declare their timing parameter as Timing and pass it straight to the Animation2 super constructor. The sibling classes (KeyFrameAnimation, BooleanInterpolator, FontSizeInterpolator) are switching to Margins. That probably means Animation2's constructors now expect Margins too, so this class has to follow or it stops compiling. I only change the parameter type. The name aTiming and the super calls stay as they are. The frame distance lives in getPacedDistance. It reads two CurvePoint frames and returns the square root of the summed squared differences in x, y, width and height. KeyFrameAnimation renames its equivalent method to distance, and I do the same here.

Renaming alone would break anything that still calls getPacedDistance on this class, possibly through the base class. So I add a one-line getPacedDistance that delegates to distance. The math is not copied, and both names give identical results. Whether Animation2 declares one or both of these names abstractly still needs a look. If it declares only distance, the delegate is just a convenience. The distance body itself doesn't change. A test should pin down that x and y differences of 3 and 4, with width and height equal, give 5. It should also check that width and height changes add under the root, and that getPacedDistance and distance agree for the same index pair.